After boot, the fresh-news check is scheduled to repeat every 30 seconds, and nothing can change that. This wakes the device far too often. The interval should follow the user's fetch-frequency setting, given in minutes. A value of zero or less should turn periodic checking off.

The boot receiver builds a single PendingIntent with request code 0 and flags 0, so a later run replaces the alarm rather than adding a second one. It sets the first check for one minute after boot. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a fixed 1000*30 ms interval, which wakes the device every half minute. I will read the interval from the default shared preferences file, named package name plus "_preferences". The key is "fetch_fresh_news_frequency", and the default is "1".

That preference is stored as a string, so it has to be parsed with Integer.parseInt. A non-numeric value would throw, and the settings screen that writes it still needs a look to confirm it only stores digits. When the value is 0 or less, I schedule nothing at all. The first-run delay stays the same, and so does setting START_ALARM. A test should cover three cases: the default gives a one-minute repeat, a larger value scales the interval, and "0" leaves no alarm registered.